LeaveLiveButton refers to SDK resources through R$id and R$string nested-class imports rather than the normal R class. That is hard to read, breaks with the usual Android resource style, and differs from how the rest of the code should look. It should use the ordinary R.id and R.string references.

Right now LeaveLiveButton imports com.bytedance.android.livesdk.R$id and R$string separately. It uses them in two places: the findViewById lookup of close_btn, and the getString call for garvinia_a11y_toolbar_exit_live that feeds AccessibilityUtils.setAccessibilityText. The dollar-sign form names the nested classes by their binary names, which is unusual in source. I'll replace both imports with a single import of com.bytedance.android.livesdk.R and write R.id.close_btn and R.string.garvinia_a11y_toolbar_exit_live.

The resource ids resolve to the same fields, so behaviour should not change. That includes the existing edge case: if v has no close_btn child, closeButton is null and still reaches the click-listener setup and the accessibility call. I'm not fixing that here. The same cleanup applies in other classes such as BroadcastCloseButton, CommonDialog, SlideBarGuideView and PkMonitor, each importing its own module's R. A compile check is the main verification, plus a quick check that the close button still gets its accessibility label.